Reordering rows by long-press and drag in our draggable lists is unreliable. A row that should be draggable can be refused, or one that should not be can be picked up, when what is draggable changes after the list first appears. Once the list scrolls during a drag, the dragged row's position is misjudged, so rows swap at the wrong moment or not at all. As a result the saved order can be wrong. Dragging should honour the current rules for which rows can move and should follow the finger correctly even while the list scrolls.

In `DraggableLazyColumn` the gesture handling lives in `pointerInput(Unit)`. With a constant key, that block starts once and keeps the closures it captured on the first composition. Its `onDragStart` calls `isItemDraggable(index)`, so it keeps using whatever predicate the caller passed the first time. If the caller later passes a different predicate, for example because rows were shown, hidden or loaded, the check is stale. Keying `pointerInput` on the predicate would fix the staleness but restart gesture detection whenever a new lambda instance arrives, which is probably on most recompositions, and that could cancel a drag in progress. Reading it through `rememberUpdatedState` keeps one long-lived detector that always sees the latest value, which is the usual pattern for this.

The second problem is in `DragDropListState.onDragStart`. It stores the `LazyListItemInfo` it found as `initiallyDraggedElement`, meaning "the row as it was when the drag started". The list's own item info moves as the list scrolls, so when the overscroll job scrolls during a drag, that stored offset changes under us. Every later computation that adds `draggedDistance` to it then drifts. A cheap fix is to delegate the interface to the found item and override only `offset` with a value copied at drag start. Index, key and size still come from the item and are fixed for that row. `offsetEnd` probably derives from offset and size and so follows the frozen value, which I want to confirm.

Tests should pin the end result. A real drag across rows on the reorder screens (autopay sources, widget settings, card display order) should change the saved order and what the main screen shows afterwards. The test helper's drag needs to move in steps smaller than the touch slop, so the list does not take the motion as its own scroll. It also needs to keep going until the target row actually moves aside.